The mapped framework wrappers for the enterprise-operator service-subscription interfaces, such as the account info query wrapper, refer to their CORBA peer types, helpers, structs and exceptions under an `org.telvivex` package root. That root does not match the package the rest of the mapping layer works with. As a result, these wrappers do not line up with the CORBA classes they are meant to wrap and forward to. Every reference, including the Javadoc links, should point at the `org.csapi` package root. Peers then narrow, results map, and CORBA exceptions translate into their mapped counterparts as intended.

`IpEntOpAccountInfoQueryImpl` wraps a CORBA `IpEntOpAccountInfoQuery` peer and spells out that peer's package in full in many places. These include the helper import, the `@see` and `@navassoc` tags, and the `@param` text. They also include the final `peer` field, the outbound constructor parameter, and the local `IpInterface` taken from `IpInterfaceImpl.getPeerInterface()`. The rest are the type returned by `getPeerInterface()`, the `TpEntOp` that `describeEntOpAccount` gets back from the peer, and the `TpCommonExceptions` and `P_ACCESS_DENIED` catch clauses. Every one of these names the `org.telvivex` root. I can't tell why that root is used; it simply doesn't match.

The sibling wrappers all have the same mismatch, and they move to `org.csapi` along with this class. Those are the account management, service contract info query and client app info query wrappers. So the CORBA side these wrappers talk to probably lives under `org.csapi`. Left as it is, this class would probably fail to resolve its types, or fail to agree with `IpInterfaceImpl.getPeerInterface()`. I still need to confirm what that method's declared return type is. The fix is to switch every `org.telvivex` reference in the class to `org.csapi`. The Javadoc gets the same treatment so the generated docs link to real types.

I'm keeping the fully qualified form rather than moving to imports. The mapped types in `com.ibm.wast.parlay.api` share simple names with the CORBA ones: `TpEntOp`, `TpCommonExceptions`, `P_ACCESS_DENIED` and `IpEntOpAccountInfoQuery`. The class already uses those simple names for the mapped side, so importing the CORBA versions would clash. The file's current convention exists for exactly this reason. I also don't want a forwarding shim under the old root. It would keep a second name alive for the same types and hide the mismatch rather than remove it.

The catch clauses are the part that matters most. If a catch names an exception type that doesn't match what the peer actually throws, nothing fails loudly. The exception falls through to the `Throwable` catch and comes out as a generic `PlatformException`. The caller then loses the mapped `TpCommonExceptions` with its `ExceptionType` and `ExtraInformation`, or the mapped `P_ACCESS_DENIED`. So each catch must name the exact `org.csapi` exception classes. The narrowing constructor is similar. The local `IpInterface` taken from `getPeerInterface()` and the `IpEntOpAccountInfoQueryHelper.narrow` call must both use the matching root. If they don't, every construction would end in a `PlatformException`, even for a valid peer.

Beyond the classes already moving, I'll search the project for any remaining `org.telvivex` text. That covers code, Javadoc and build configuration such as IDL compile settings or classpath entries. `IpInterfaceImpl` also needs a look, since it hands out the unmapped `IpInterface` this constructor casts from. Any other mapped wrapper that still uses the old root would break the same way.

A test should build the wrapper around a stub `org.csapi` peer and check that `describeEntOpAccount` copies `EntOpID` and the properties into the mapped `TpEntOp`. A second test should have the stub throw `org.csapi.TpCommonExceptions` and check that the caller gets the mapped `TpCommonExceptions` with the same type and extra information, not a `PlatformException`. The same check applies to `P_ACCESS_DENIED`. The narrowing constructor needs two checks. Given an `IpInterfaceImpl` whose peer narrows correctly, it should succeed. Given any other `IpInterface`, it should throw `PlatformException`.